MultiLineText still writes its height and widest-line width into its own textHeight and maxWidth fields. The list layout sizes text items by the shared width and height on the base class. Multi-line text should report its size there too, so lists measure and place it correctly.

Each constructor of MultiLineText, one for a phone Font and one for bitmap font data, works out the block height as the font height times the line count. It then walks the lines to find the widest by stringWidth. It stores these in textHeight and maxWidth. FontBase now keeps an item's size in offsetX for width and extent for height. It already sets extent to one line's height in its constructors, and TextItem writes its width into offsetX. So MultiLineText's numbers never reach whatever reads the base fields. I'll assign extent and offsetX directly rather than keep the private fields and copy them over, which would leave two copies that can drift apart.

Edge cases: if lines is null, extent keeps the single-line height set by FontBase, and offsetX stays at whatever it starts as, probably zero. The max comparison starts from offsetX, so that start value matters. Other readers of textHeight or maxWidth, probably paint, still need a look. A test should check that three lines give extent equal to three times the font height and offsetX equal to the widest line's width.